When the category list reaches its last page, scrolling further asks for a page that comes back empty, and that empty page is treated as a normal load. The list should stop loading at that point, as it does when a next page fails to load, so it stops requesting more pages.

Right now the loader in HomeListVM posts loadStatus 1, fetches with HttpEntrance.getVideoListOfIndex and emits bean.dataList whether or not it holds anything. An empty later page probably goes down the success path and posts 0, so the screen never learns there are no more pages. The load-more listener then likely keeps firing and the page number keeps rising. Status 2 already means the next page failed, and I expect the error path posts it. The simplest fix is to throw NoSuchElementException inside the create block when page > 1 and the list is empty. The observable turns that into onError, so the existing failure handling ends paging without a new status code. I keep page 1 out of this rule so an empty first page still takes the normal path. I also widen the comment on status 2 to cover "failed or empty".

SeachVM gets the same treatment: right now it emits nothing on an empty result and loadStatus stays at 1. The search load-more listener should skip raising page while a load is still at 1. The test sources need a second page of nine items so that a third page exists and comes back empty. The test should scroll to the end and wait for status 2. After the main looper idles, it should check that page stays at 3 and the item count stays at 19.